In SpringForce, `compute` names its LayoutContext parameter `force`, which is misleading in a class that is itself a Force. The same mislabel appears in the other Force implementations, and interface parameters use underscore-prefixed names. The parameter should read as a layout context, consistently across the layout force package, so the code is easier to follow.

SpringForce.compute receives a LayoutContext but calls it `force`, so a line like `force.getParticles()` reads as if a Force supplies the particle set. That is confusing inside a class implementing Force. GroupAttraction, EdgeSpringAttraction and BoundaryRepulsion use the same name in their compute signatures. ConvergenceCheck names the parameter `_system`, and LayoutListener uses `_event`. I'll rename the parameter to `context` in SpringForce and update its single use, the `getParticles()` call inside the `edge` block. I'll do the same in the other Force classes, and use `context` and `event` in the two interfaces.

Java parameter names aren't part of the method signature, so callers and overrides are unaffected and behaviour stays identical. The only risk is a missed reference inside a method body, which the compiler will catch as an unresolved `force`. No new test is needed, and the existing layout tests should pass unchanged.